If the SDK's image loader gets an image URL it cannot parse, such as a QR code address with a space in the host, the caller's callback may never run, or run badly. That leaves screens waiting for an image. The callback should always run on the main thread and get null when the URL is bad.

RemoteImage.load takes a URL and a callback that gets a Bitmap or null. The new test feeds it "http://bad host/qr.png" and waits on the main looper until the callback runs, then expects null. A malformed URL probably throws while the URL or connection is built. If that happens before or outside the handling that catches network failures, the callback may never be called, or the exception may escape on a worker thread. I need to check where the URL is parsed. Whatever the cause, a URL that will not parse should go down the same path as a failed download and deliver null.

I would rather make the load path itself complete on any failure than check the URL up front at each call site. A per-site check would miss other malformed forms. The test pins down three things: the callback runs, it runs on main (awaitMain depends on that), and it gets null with no crash. The test lives next to the other game-services job tests, so it runs under Robolectric without a network.